When the list scrolls, stale pending-load entries for items that have left the visible range are not all cleaned up. If two or more such entries sit next to each other, some of them survive. They should all be dropped, so that loads for off-screen items do not linger.

In the scroll callback, `owner.firstVisible` and an inclusive `owner.lastVisible` get recomputed. Then the code walks `owner.pendingLoads` forward by index and deletes each key it checks that falls outside that range. The comment on the delete already admits the flaw. Each delete shifts the later entries down by one, and `i` still increments afterwards, so the entry right after a deleted one is never checked. Runs of out-of-range keys therefore lose only every other entry per scroll event.

I'll walk the indices from `size() - 1` down to 0 instead. A delete then only shifts entries I have already visited, so `keyAt(i)` stays valid for the rest of the loop. I could also decrement `i` after each delete or collect the keys first. Iterating backwards is the smallest change and needs no extra allocation. The range check stays the same, and the old comment gets replaced by a short note on why the walk goes backwards.

A test should fill `pendingLoads` with several adjacent keys that fall outside the visible range, on both sides of it, and fire a scroll. It should then assert that only the in-range keys remain. It should also cover an empty map.